When a board is switched from a real UART link to simulation mode, or re-initialised with a missing port or baud rate, the previously opened UART stays connected. Its COM port stays held, so a later real connect cannot open it. Any mode change should release the old port.

Today `setWorkMode` disconnects a connected `PccommUART` found under the UART key only on the real-hardware path. That happens after `comPort` and `baudRate` have been checked. The sim branch never touches the old entry, and the early `EXCEPTION` return for a null port or a negative baud rate leaves it open too. So a real link from an earlier Connect keeps its port whenever the next call goes through either of those paths. The sibling BMS comm class and the VA41620 board class have the same gap and need matching treatment.

I could add a second disconnect inside the sim branch. Moving the existing check to the very top of the method covers the sim path and every early exit at once, with one copy of the logic. The catch is that a call with bad parameters now closes the old link and leaves it in the map, closed. Nearby comments that promise the existing link is untouched then need updating. A failed Connect still leaves the closed entry in place. Tests should pin three cases: real-then-sim releases the port, real-then-invalid-params releases it, and a real reconnect to the same port succeeds.